The shop share screen opens from a link and loads whatever page that link's "url" parameter names, with the signed-in user's access token appended. It should only open pages belonging to the shop's own site, so the token and in-app page bridge are never handed to an arbitrary page.

Today `getNewIntent` parses `intent.dataString`, reads the `url` query parameter, appends `&token=` plus `UserManager.getAccessToken()`, and calls `initView`. Nothing looks at where that URL points. Any link that reaches this activity can therefore have an outside page loaded with the user's token and with whatever JavaScript bridge `initView` sets up. The fix is to compare the target against the shop address already configured in `AppConfig.h5ShopUrl`. That value is probably the shop's base page.

I'll parse both URIs and require the scheme and host to match. An http link to the shop's host is then refused if the configured address uses a different scheme. Path and port are not compared. When the check fails I call `finish()` and return before building `url` or running `initView`, so nothing loads. A missing `url` parameter still throws from the `!!`, as it does now. A test should cover three cases. A link to the shop host must load with the token appended. A link to a foreign host must close the activity without loading. A link with a mismatched scheme must also be rejected.